The activity-recreation helpers live in a package named `i0`, with a callback class `d_2` and fields named `d` and `e`. Nobody can tell from those names what they do. The package, class and fields should get names that say what they are for, so that the dispatch code and tests can be read and maintained.

Today `DispatchRunnable` and `FuturesDispatchTest` refer to `i0.d_2` and its field `e`, which holds the token of the activity being recreated. They also use `i0.ActivityRecreator.d` and `.e`, the three-argument and two-argument reflective stop methods. The comments in case 5 have to explain that "d is preferred, e is the fallback", which shows the names carry no meaning. I plan a rename only, with no change in behaviour: the package becomes `recreation`, the class becomes `RecreationWatcher`, the field becomes `recreatingToken`, and the methods become `stopWithReasonMethod` and `stopWithoutReasonMethod`.

Every reference has to move together. That covers the imports, the casts in cases 3 and 4, the method fields in case 5, the null checks before `activity.recreate()`, the construction of the callbacks, and the comments. Other users of these names probably exist elsewhere and still need a look. The existing `recreationSteps` test should keep passing unchanged apart from the names. It sets the token, unregisters the callbacks, and checks that the three-argument stop method is called with "tok false AppCompat recreation".